The click listener for the topic screen calls Kotlin runtime helpers through short, unclear names: t4.Intrinsics.e, t4.Intrinsics.b and h4.m_2.S. Other listeners and adapters reach the same helpers through different aliases, such as t4.g_2. A reader cannot tell that these are null checks and list construction. These calls should use the standard Kotlin runtime entry points under their real names, consistently across the codebase. Behaviour, menu contents and menu order must not change.

Each branch of onClick first runs a "this$0" parameter check on qzTopicActivity, then does its action: finish, showing a popup, loadTopics(true) or openPublish. The popup branch also asserts that view is non-null and builds a two-item list ("刷新", "参与话题"). The menu choice is handled by QzTopicHandler mode 8. The helpers sit behind the aliases t4.Intrinsics and h4.m_2. In sibling classes the same helpers appear as t4.g_2. So one operation goes by two names, and neither name says what it does.

From how they are used, e is checkNotNullParameter, b is checkNotNull and S is listOf over an array. I am replacing them with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, fully qualified, so no import changes are needed. The other listeners and PostAdapter get the same treatment in step, which keeps the names consistent. Adding another local alias would only move the problem. The "this$0" message strings stay exactly as they are. The list keeps its order, since the handler probably dispatches on the index. The change should be behaviour-neutral: tapping each mode must still finish, show the same two-entry popup, reload or open publish. A quick test can click mode 1 and check the popup items and their order. I still need to check that no remaining code refers to the old alias classes before they can go.